The link-related methods on Element2 are named after "categories" even though they work on anchor names, such as counting, removing and checking links under an anchor. This is confusing next to real element categories. Rename them to speak of anchors, and update the callers in the linking frame to match.

In Element2, countLinksToCategory, removeLinksForCategory, hasLinkToCategory, isCategoryUnused and replaceCategory all compare a name against link.getAnchor(), and getCategories lists the anchors used in links. So they work on anchors, not on the element's category, which getCategoryName returns. ElementLinkingFrame calls removeLinksForCategory when it deletes an anchor, and countLinksToCategory to decide whether Apply To All is enabled. Those names make a reader think category matching is involved. I'll rename the methods to their anchor forms and switch the frame to removeLinksForAnchor and countLinksToAnchor.

This is a pure rename. The case-insensitive comparison and the loop bodies stay the same, so behaviour is unchanged. Every other caller has to move at the same time, or the build breaks. ElementLinkTableModel uses isCategoryUnused, replaceCategory and getCategories, and other code probably calls them too, so that still needs a search. Existing tests only need their calls renamed. They should still show that the link counts and the Apply To All enable state come out the same as before.